The Wi-Fi dialogs (add network, enter password) and the shared form components they use have drifted apart. The call sites still use parameter and theme names that the shared UI layer is being changed to replace. I want the dialogs to use the shared form-field, password-field, dropdown and shape APIs under their current names, so the screen compiles and looks like the rest of the app. Behaviour should stay as it is.

These dialogs build their fields from shared pieces. FormFieldBox is given its label slot through a parameter named labelBuilder. BaseDialog gets its surface shape from AppTheme.shapes.dialog. PasswordTextFieldDefaults.TrailingIcon gets its toggle through onVisibilityChange. The protection-type dropdown takes its text field colors from the generic AppTextFieldDefaults.colors(). The shared design layer is being reworked in other files, so I'm updating these call sites to match. In other screens, AppTextFieldDefaults.HorizontalPadding becomes horizontalPadding, and a Text that wrongly passes a color as style now uses color. The new names here are label on FormFieldBox, onIconClick on the trailing icon, AppTheme.shapes.medium for the dialog, and a dedicated exposedDropdownMenuTextFieldColors() for the read-only dropdown field.

The lambdas themselves stay the same. The SSID, protection type and password labels keep their stringResource text, and the icon click still flips visible. The BaseDialog shape changes from the dialog entry to the theme's medium shape. I still need to check that medium gives the corner radius we want and that the dropdown colors suit a read-only field, perhaps unlike the editable field colors. Other callers of FormFieldBox and these defaults across the project need the same rename, or the build breaks. A screenshot test of both dialogs, with the password both shown and hidden and the dropdown expanded, should confirm that nothing looks different beyond the intended shape and color tokens.